Layout direction is passed around as a local `Flags` enum rather than Compose's own `LayoutDirection`. Because of that, `mapIndex` and the related layout, alignment and shape code cannot take the direction values that Compose callers actually have. The direction parameters should use the standard type, so that callers can pass the real layout direction straight through.

Today `EasingAndChecks.mapIndex(int slotCount, Flags anchor)` returns 0 when the anchor is `Flags.Ltr` and `slotCount` for any other anchor. The formula is round(((±1)+1)·slotCount/2). The problem is the parameter type, not the arithmetic. `IndexMapper` declares the method with `Flags`, so this override has to change together with the interface. The same local enum is threaded through `LayoutStrategy.layout`, `ao1.layoutDirection()`, `DensityScopeWrapper`, `RtlAwareRoundedShape` and others. I'll switch them all to `androidx.compose.ui.unit.LayoutDirection`. I'm not adding a converter between the two types, because that would keep two parallel enums alive.

In `mapIndex` the body stays the same apart from comparing against `LayoutDirection.Ltr`. Rtl still gives `slotCount`, so 5 slots map to 0 for Ltr and 5 for Rtl. Any lambdas that implement `IndexMapper` need a look, as do remaining `Flags.Rtl` comparisons elsewhere. A test should check that Ltr gives 0 and Rtl gives `slotCount`, including a `slotCount` of 0.